The voice typing keyboard screen, like several other screens in the app, handles its interstitial ad through types and methods with unclear short names such as k7.a_2, k7.b_2, a7.j_2, t, z, b, c and e. The load callback receives a bare Object that has to be cast. This makes the ad code hard to read, hard to check against the Google Mobile Ads documentation, and easy to break. The screen should keep its behaviour, loading the ad, showing it on back, and opening the Dashboard when no ad is ready, but express it through the SDK's public, documented interstitial API.

Right now onCreate builds an AdRequest and calls k7.a_2.b with the activity, the admobinterstitialid string and an anonymous k7.b_2. Its t(j_2) override sets mInterstitialAd to null. Its z(Object) override casts the argument to k7.a_2, stores it, and attaches a VoiceTypingAdCallback through c. Later, inside a try block, mInterstitialAd.e(this) shows the ad if one is held, and otherwise the code starts Dashboard. The meaning is clear from context, but the names are not. The untyped Object parameter means a wrong type would only fail at runtime with a cast exception.

I'm going to map each unclear name onto its public counterpart. k7.a_2 becomes InterstitialAd, with b becoming the static load, c becoming setFullScreenContentCallback and e becoming show. k7.b_2 becomes InterstitialAdLoadCallback, with t becoming onAdFailedToLoad(LoadAdError) and z becoming onAdLoaded(InterstitialAd), which takes away the cast. The a7.j_2 import goes, and the imports for LoadAdError, InterstitialAd and InterstitialAdLoadCallback come in. I'd rather do a direct mapping than wrap the ad in a helper, so the control flow stays exactly as it is: a null field on failure, a non-null field after a successful load, and the Dashboard fallback when the field is null.

The same mapping has to go into every other class that uses these types. That covers VTK_Saveddetails and the standalone loaders ManglishKeyboardAdLoader, SaveddetailsAdLoader, StickerPackDetailsAdCallback and StatusDashAdLoader. Otherwise the fields they assign, such as keyboard.interstitialAd and activity.interstitialAd, won't line up in type. VoiceTypingAdCallback and the other content callbacks now go to setFullScreenContentCallback, so each of them probably needs to extend FullScreenContentCallback; that still needs a look. A test should cover three things: a failed load leaves mInterstitialAd null, back with no ad opens Dashboard, and a loaded ad gets its content callback attached before show is called.